The Robolectric job tests each carry their own copy of the same steps. The instructor, sign-in and student helpers all define their own way to make a unique e-mail, log in through the onboarding login sheet, collect views of a type, and reach a text field. The copies have drifted: different default passwords, different visibility rules when collecting views, and only some clear the previous session first. One shared set of these steps should live with the other app-driving helpers, so every test logs in and finds views the same way, and fixes land in one place.

AppDriver already drives the app as a user would. startApp launches SplashActivity and returns the screen it lands on, click presses a view and lets what it starts run, findByText walks the view tree, texts dumps what a view shows, and sheet and next reach dialogs and the following activity. The login steps sit outside it. InstructorJobs has logIn, all, newEmail and field. SignInSteps has newEmail, edits, openLoginSheet and loggedIn. StudentJobs has email, all, root and login. Each spells out its own variant of the same sequence.

The variants disagree in ways that matter. InstructorJobs.logIn clears LoginSession before starting and defaults the password to "secret1". SignInSteps.loggedIn defaults to "secret123" and does not clear the session, so a test that runs after another login may start on a home screen instead of onboarding. StudentJobs.all skips any view that is not VISIBLE, while SignInSteps.edits collects only EditTexts and ignores visibility. I want one version of each in AppDriver. login clears the session, opens the app, fills the sheet, presses R.id.login_button, waits for next and then settles briefly so the home screen has time to load. loggedIn adds an account to the backend and then calls login. loginSheet opens the sheet from the "Login" text and types into the first two EditTexts it finds. newEmail takes a tag so tests can still name their addresses.

For all I choose to include hidden views, in screen order. A login sheet or form may hold fields that start out gone, and a helper that drops them reorders or shortens the list a caller destructures. A caller that cares about visibility can filter the result. The risk is loginSheet: if the sheet ever holds a hidden EditText ahead of the email field, the destructuring picks the wrong pair. That probably still needs a look against the sheet's layout. I also add clickable, which climbs to the nearest ancestor with a click listener because list rows bind the click on the row and not on the text. It falls back to the view itself. There is also field, which reads the editText of a TextInputLayout, and a texts overload that takes an activity so callers stop writing window.decorView.

The callers then import from AppDriver and lose their local copies. InstructorJobs disappears as an object. SignInSteps keeps only errorOf and button. StudentJobs keeps name and its binding helpers. The InstructorJobs default password changes from "secret1" to "secret123". Any instructor test that creates an account with one password and relies on the default of the other has to be checked. Tests that relied on the visible-only behaviour of the old all need the same check.

The tests should confirm a few things. loggedIn with Role.STUDENT lands on StudentMainActivity even right after another account has logged in, which shows the session is cleared. all returns hidden views as well as shown ones, in order. clickable returns the row, not the inner TextView, when only the row has a listener. loginSheet still fills the email and the password fields and not some other pair.